After reopening a blood request, the detail state stores the new request's id in a field called requestId. That name reads as the id of the request being shown, not the one the reopen just created. The field should be named for what it actually holds, so screens can tell the two apart.

Today reopen(neededAt) calls api.reopenRequest with the holder's own id, then writes the returned request's id into RequestDetailState.requestId before act stores the returned request. The class comment repeats that name. A reader, or a screen watching that state to navigate, could easily take requestId to mean the request on display, since the holder already has its own id. The behaviour is right; the name is the problem. I will rename the field to reopenedId and keep the ordering noted in the comment. I am not adding a separate flag, because the field already carries exactly one piece of information: the id of the newly created request.

The rename has to reach the RequestDetailState declaration and probably every screen or test that reads requestId. I still need to check those. A test should show that a successful reopen sets reopenedId to the id the API returned, that it stays unset before any reopen, and that the holder keeps acting on its original id.